The manual driving-licence upload screen no longer builds. The shared pieces it uses have been reworked across the app: the title bar layout, the plate input field, the plate confirmation dialog, the generic confirm dialog, the file uploader and the vehicle API. This screen still calls them by their old names and signatures. Bring it in line with the current components so it compiles and behaves as before. The back button, title, new-energy toggle, plate confirmation, two-image upload, submission, and the duplicate-upload prompt for fail codes A00001/A00002 must all keep working. Users add vehicles here, so a broken build blocks the whole flow.

This activity drives the manual licence upload. It sets the title text and back handler through the included title layout. It syncs the new-energy flag on the plate edit text only when the flag actually changes. It shows a PlateConfirmDialog and uploads the front and back images through CloudFileUploader. Then it posts the form through ParkingApi. For the fail codes "A00001" and "A00002" it opens a two-button confirm dialog instead of the error toast. Each of those touch points now refers to something that was renamed or reshaped elsewhere, so the file fails to compile.

The concrete mismatches are these. The title layout binding now exposes tvTitle and ivBack instead of titleText and backButton. The plate edit text exposes its flag as the newEnergy property. PlateConfirmDialog takes its sure listener as an onSureClickListener property typed as ActionCallback, not through a setter lambda. CloudFileUploader.uploadFilesSafely takes an array of paths instead of varargs. The submit call is now ParkingApi.submitVehicleLicense. MessageDialog.AlertDialogBuilder is replaced by ConfirmDialog.Builder, so the imports swap MessageDialog out for ConfirmDialog and ActionCallback. The wallet, reservation and pay-success screens are probably getting the same treatment, so I follow the same pattern they use.

I could add compatibility shims back into the shared classes instead: old-name aliases, a setter for the listener, a varargs overload. That would leave two APIs to maintain and hide the rename. Since the other callers are being moved over too, updating the call sites is cleaner, and it keeps each change mechanical and easy to review.

The behaviour has to stay identical, so I watch the edges. The null paths still collapse to empty strings and go in the same order, front then back. That keeps urls[0] mapped to positiveImg and urls[1] mapped to negativeImg. A null or empty result still clears the progress dialog and stops before submitting. The new-energy guard still compares against the current value, so setNewEnergy runs only on a real change. The confirm dialog keeps the same content string, right text "yes" and left text "ok" with its callback. Only the builder entry point changes. clearCaches still runs right after the submit response, before subscribe. One thing I still need to check is that ConfirmDialog.Builder supports the same setContent, setRightText and setLeftText calls. I assume it does because the wallet screen uses setTitle2, setContent and setGravity on it, but I should confirm it for the calls used here.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that tapping ivBack finishes the activity and that the title reads "行驶证手动上传". It should also confirm that confirming the plate dialog triggers the upload, and that two paths produce a submission with positiveImg and negativeImg in order. Two more cases: an empty upload result must submit nothing, and a response with failCode A00001 or A00002 must show the confirm dialog rather than a toast.